Log lines are supposed to carry the time in India time (UTC+05:30) no matter which zone the device is set to. Today the stamp follows the device's own zone, so logs collected from devices in different zones show different, misleading times. Stamps should come out in UTC+05:30 regardless of the device setting, and the menu test should guard this.

In the logger, currentDateTime builds a Calendar, probably already set to the India zone, takes its Date and formats it with a fresh SimpleDateFormat using "yyyy-MM-dd ,HH:mm:ss". A Date carries no zone, and the formatter uses the JVM default zone. So whatever zone the Calendar holds is thrown away, and the text shows device local time. The smallest fix is to give the formatter the Calendar's zone with setTimeZone(cal.getTimeZone()). That keeps the zone defined in one place, the Calendar, and leaves the output format alone. I also make GetInstance synchronized, because the singleton can be reached from more than one thread.

The test for this sits in MainMenuTest, right after the log file is created. It switches the default zone to UTC, so a device-zone stamp would be 5.5 hours off. It parses the result of currentDateTime with the same pattern and an explicit GMT+05:30 zone, then checks the parsed instant is within 60 seconds of the current time. That margin absorbs the seconds-only precision and any slow test run, and still catches an error of hours. The old default zone has to be restored in a finally block so the change does not leak into other tests. A ParseException is rethrown as an AssertionError, so a stamp in the wrong format also fails the test.